When I tap a frame category in the start screen twice in quick succession, or tap one category and then another, the frames list I get sometimes contains frames from both taps mixed together. Also, if loading the categories fails, nothing at all happens and the user gets no feedback. Each tap should show only its own category's frames, and a failure should tell the user the frames could not be loaded.

Right now StartActivity creates the `categories` list once, in setup before `loadCategories` can run. The single-value listener on the "categories" query, filtered with `equalTo(type)`, then adds the FrameItems it builds from each child's "posters", with Stickers from each poster's "stickerlist", to that shared field. Nothing clears the field between queries. So when two queries are in flight, or one finishes after another, both answers pile into the same list, and whatever gets handed on holds the mix. The fix I want is to give each `onDataChange` a fresh `ArrayList` before it walks the children. That way each answer fills and hands on its own list. Clearing the old list in place would not do, because an earlier consumer may still hold a reference to it. I'll keep the initialisation in setup so the field is never null, and update its comment to match.

`onCancelled` is empty, so a failed or denied read is silent. I'll show a short Toast with "Unable to load frames". A test should fire two category loads and check that each result contains only items from its own snapshot. It should also check that a cancelled read shows the message.